The spinner dialog sets its window background with a bare 0 passed to ColorDrawable. The code works, but a reader cannot tell that the intent is a see-through background. I want the intent to be obvious, so it is consistent with the cleanup of magic numbers elsewhere in the app.

In MySpinnerDialog, after the AlertDialog is created and the title feature is removed, the window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog's custom layout shows without the default window frame. The behaviour is right. The problem is only that the literal 0 hides this: it reads like "no color" or a placeholder.

The fix is to pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. It is the standard named constant, so nothing changes at runtime. It matches the same cleanup in PrincipalActivity, where the 0 duration passed to ToastManager.show becomes Toast.LENGTH_SHORT. The window animation and layout params that follow stay as they are. There is no behaviour to test beyond checking that the dialog still renders with a transparent background.